The playlist manager service builds a large number of local strings that are never used, such as "got Status from prefs", "handleLoading", "broadcastLoaded()", "savePlaylist(), filename", and several ID and activity-class messages. They look like remains of logging that was taken out. They clutter every code path, create string concatenations on each load, expand, save and start command, and make the real control flow hard to follow. Please clean them out so the service reads clearly and does only the work it needs to. Statuses, broadcasts and extras must stay exactly as they are today.

Right now the service builds a descriptive string almost everywhere it does real work. `getStatus` builds one after it reads the preference. `onHandleIntent` builds one for the action, another for the load parameters, and one before each loaded, not-loaded and expanded broadcast. `loadSavedPlaylist`, `savePlaylist`, `onStartCommand` and `broadcastError` all do the same. None of these locals is ever read afterwards. They are not passed to a logger, not put into an intent, and not stored in a field. They are dead code, and all they do is concatenate strings and make the real control flow hard to read.

The simplest fix is to delete every one of these unused locals. The other route the code suggests is to send them to a logger, since their wording ("broadcastSaved(), status: ", "Playlist deemed stale, age: ") makes it plain that they were once log lines. That would change behaviour and add output nobody has asked for. The messages also include file names and playlist IDs, so whether to bring logging back should be decided on its own. Removing them keeps the service doing exactly what it does now, minus the wasted work.

I still have to check each deletion for hidden side effects, because some of the messages do more than join literals. Several call methods: `playlist.getId()`, `playlist.getActivityClassName()`, `playlistBuilder.getPlaylistId()`, `expandedPlaylist.getId()` and `loadedPlaylist.getId()`. Some read `playlistSerializer.playlistId`. "playlist: " + playlist calls `toString()`. If any of these getters has a side effect, removing the call would change behaviour, so I need to look at `Playlist`, `PlaylistBuilder` and `PlaylistSerializer`. I expect they are plain accessors.

The one real edge case is null dereference. On the fresh-load path, `loadedPlaylist.getId()` would throw if `getPlaylist(this)` ever returned null. Once that call is gone, such a null would instead reach `setStatus(PlaylistStatus.FRESH)` and come back to `onHandleIntent`, where a null `savedPlaylist` leads to the not-loaded broadcast. The same applies to `expandedPlaylist.getId()` after `build()`: a null result would no longer throw at that point. If `expandedPlaylist` ends up null and nothing is cancelled, it would just skip the `EXPANDED` branch. I need to check what the surrounding `try` blocks catch to see whether either path could produce a null today. Most likely neither can, in which case nothing changes. In `savePlaylist` the serializer message reads a field of a just-constructed object, so dropping it has no effect.

Nothing else in the class depends on these names, because they are all locals. Every status transition, every intent action, category and extra, and every cancellation check stays as it is. No other file should need changes.

A test should fix the observable contract in place. A fresh saved playlist should end in `FRESH` and the loaded broadcast. A file older than the max age should end in `STALE` and the not-loaded broadcast. A max age of zero or less should skip the freshness check. A save should move through `SAVING` to `SAVED` and send the saved broadcast. A null or empty filename on save should give `ERROR_SAVING` and the error broadcast. A cancel should stop a later load from broadcasting. Running these before and after the cleanup should give the same results, which confirms the deleted strings had no effect.